The HHC index adapter has three problems. First, it sizes its entry cache from the STEP value at the moment the class loads, so setting STEP afterwards changes how far the window moves but not how many entries it holds. Second, the constructor opens the file and never closes it if reading fails, and it keeps it open even when every entry is already in memory. Third, the first entry is never served from the cache, so it is re-read on every request. The cache should follow the current STEP, the file should not stay open without need, and entry 0 should be cached like any other.

The cache size is a static final computed as STEP * 2 + 1 when the class is initialised. STEP is a public static int that callers set later, so at init it is almost certainly still 0 and the size is frozen at 1. The windowing logic in getCHMIndex does use the live STEP: it centres on position - STEP, and it checks staleness with cachePosition + size + STEP. So with STEP set to 5 the code expects an 11-entry window, but the centring branch only ever requests one entry. I'll replace the constant with a small static method that computes STEP * 2 + 1 each time, and call it everywhere the constant is used now, including the comments that name it. I'm not caching the computed value in a field, because then a STEP change would still be missed. I'm also not passing STEP into the constructor, because callers already set the static field and that would change the API.

The constructor opens a RandomAccessFileInputStream and then calls CHMIndex.stat, CHMIndex.fromHHC(name).toList() and possibly guessEncoding, and any of these can throw IOException. When one does, the stream leaks. I'll wrap those calls in try/finally with a success flag and close the stream when something fails. There is a second case. When toList() returns a non-null list, getCHMIndex returns straight from indexes and never reads from in, so the handle is useless and can be closed too. When indexes is null the adapter works in lazy mode and needs in later, so it must stay open. The finally block therefore closes when the flag is false or indexes is non-null. guessEncoding runs inside the try, before the close, so it can still read. I should check that nothing else in the class, such as a close or dispose method, would fail on an already closed stream.

The cache-hit test in getCHMIndex has an extra position != 0 condition, so entry 0 always skips the cache and goes back to fromHHC, even when the window starts at 0 and already holds it. I'll drop that condition so a hit is decided only by the range cachePosition up to cachePosition + cacheIndexes.size().

That exclusion may have been hiding something in the STEP == 0 path. That branch reloads cacheIndexes at positions[position] but, as far as I can see, does not set cachePosition. Before, the cache size was 1 and position 0 was excluded, so that path never produced a hit. Now a request for position 0 could hit a one-entry cache that was filled for some other position while cachePosition is still 0. I need to confirm cachePosition is kept in step in that branch before relying on the range check, and a test should cover it.

Other edge cases: near the end of the file the window is clamped with Math.min(positions.length - cachePosition, size), and the forward-extension branch keeps Math.min(cacheIndexes.size(), size - count) old entries. Both now follow the live STEP, so changing STEP between calls can leave an old cache larger or smaller than the new size. Those expressions handle that through min, but it's worth a test.

Tests should cover these cases. Setting STEP after class load should give a window of 2*STEP+1 entries. A constructor that throws should leave no open handle, and a fully loaded adapter should close its stream while a lazy one keeps it. Requesting position 0 twice with STEP > 0 should read once. With STEP 0, alternating requests for position 0 and another position should each return the right entry.